The subject chooser screen, like the other screens, is built on the old Android support library and written against method names such as a(), b(), d() and e(), plus classes like RecyclerView.v and android.support.v4.b.o whose meaning is unclear. Nobody can tell what these calls do without guessing, and it blocks moving the app onto AndroidX. I want this fragment to use the standard AndroidX fragment, RecyclerView, Snackbar and AlertDialog APIs with their normal lifecycle and method names. Behaviour should stay the same: loading subjects, colouring tiles, downloading, opening files and animations.

Right now SubjectChooserFragment extends android.support.v4.b.o and overrides a(Context) and a(LayoutInflater, ViewGroup, Bundle). I read these as onAttach and onCreateView because of their signatures and what their bodies do. Inside, b() returns the argument bundle that provides "stream" and "data". d() is used wherever a Context or Activity is needed: shared preferences, the DownloadManager system service, the GridLayoutManager, Volley queues, the external files directory and animations. e() is used for colours, so it is the Resources. The adapter's a(ViewGroup, int), a(RecyclerView.v, int) and a() are onCreateViewHolder, onBindViewHolder and getItemCount.

The trouble is that several different lifecycle and accessor methods all share the name a, split only by their overloads. That makes the file hard to follow and easy to break. It also ties the app to the old support packages. MainActivity and SemesterFragment move to AndroidX alongside this, using AppCompatActivity, getSupportFragmentManager and androidx.fragment.app.Fragment. So this fragment has to become an androidx Fragment too, or the support fragment manager cannot host it. The framework android.app.Fragment is not an option, for the same reason.

Each call should map one for one so behaviour stays the same. The Snackbar call passes -1 as its duration, and that value is Snackbar.LENGTH_SHORT, so I use the named constant. Its trailing a() is show(). The dialog builder, android.support.v7.a.l.a_2, becomes AlertDialog.Builder. Going by the arguments, its first a() sets the title and the second sets the items with FileOpenClickListener. The b() and c() that follow become create() and show(), kept in the same order. The adapter becomes RecyclerView.Adapter<SubjectViewHolder>, so onBindViewHolder receives a SubjectViewHolder directly and the two casts go away. The fragment's a(Intent) in the file-opening code becomes startActivity. I am leaving getResources().getColor(...) as a direct replacement for e().getColor(...) rather than changing how colours are resolved, because that is outside this task.

Some edge cases need care. getActivity() replaces d() everywhere, including in fetchSubjects, enqueueDownloads, isWithinDownloadsDir and findOfflineFiles. Whether any of these can run after the fragment is detached, for example from a Volley callback, still needs a look; that question is not new. getArguments() is read with no null check, just as b() was. That works because MainActivity.onSemesterSelected always calls setArguments with "data" and "stream", and those keys must stay exactly as they are. The isWithinDownloadsDir check before each enqueue must carry over unchanged.

Other pieces must move together. The imports change from android.support.design and android.support.v7.widget to com.google.android.material.snackbar and androidx.recyclerview.widget. SemesterFragment and TimeTableFragment are converted the same way, and MainActivity uses the real FragmentTransaction methods. The Gradle dependencies and probably the gradle.properties AndroidX flags also need updating. Other classes that take this fragment, such as SubjectsRequest, the listeners and FileOpenClickListener, may also call the old short names on it. They need checking too.

A test should confirm a few things. Starting the fragment with a "stream"/"data" bundle triggers the subjects request. The adapter reports subjectsJson.length() items, or 0 when the JSON is null. Tiles at positions 0 to 7 get the expected colours. Selecting undownloaded files shows the "Download started" snackbar, and having more than one offline file shows the "Please select a file to open" chooser. An instrumented run through MainActivity should also check that back-stack navigation and custom animations still work with the AndroidX fragment manager.